Linking a third-party account to an existing account does not work from the login flow today. Before linking, the app has to check the user's password for the existing account and then send the binding request. Neither step can be reached through the login data layer, so the linking screen has nothing to call.

Separately, the two-factor/verification-code check and the new-device check hand back untyped results. Every caller has to cast and guess at the payload. Both checks should return properly typed responses, like the other login calls already do.

Right now `checkTfaOrVcode` and `checkNewDevice` are the odd ones out in `LoginRepository`. Each builds its URL through `mUrlManager.buildApiUrl` and wraps the body in `WebRequest`. Each then casts the service result to `Observable<Any>`. The doc comment above them admits this: callers must interpret the payload themselves. Every other method in the class is an expression body that passes the service's own typed return straight through. The cast throws away whatever response type `LoginService` declares, so callers downstream end up casting again.

The fix is to make the two checks look like their neighbours: expression bodies with no cast, so the declared service type flows out. I also let `checkTfaOrVcode` take a nullable request. Some caller probably has no request object yet at that point, and `WebRequest(req)` needs a look to confirm it accepts a null body. Once the return type changes, every caller that was written against `Observable<Any>` needs checking. Any manual casts there become redundant or may no longer compile. The comment describing the untyped reply also stops being accurate and should be revisited.

For linking there are two pieces. The first is a password check before the link, posted to "public/bindPartCheckPsd". That fits the existing one-line pattern exactly, provided `LoginService` has a matching `bindPartCheckPsd` method; that still needs confirming. The second is the binding call itself, which `LoginService` is gaining as `thirdPartBinding` with a typed `TicketRsp` response. Here I deliberately do not hard-code a path. The repository method takes the URL and a ready-made `WebRequest<ThirdLoginReq>`, and a small `getUrl(path)` exposes `buildApiUrl`. The binding step probably needs the caller to choose the endpoint and set the request method itself, which a fixed path would prevent. The `ThirdLoginReq` type must be importable in this file, which I should verify.

A test should pin down several things:
- The two checks still post to "public/checkTfaOrVcode" and "public/newDeviceCheck", with the request wrapped in `WebRequest`.
- The password check posts to "public/bindPartCheckPsd".
- `thirdPartBinding` passes the URL and request through untouched.
- `getUrl` returns exactly what `buildApiUrl` produces for the given path.
- A null request to the two-factor check is forwarded without throwing at the repository level.